The quotes map screen picks which tile to fill by comparing each index's name against hardcoded ticker strings: ".PSI20", ".BVLG", ".AEX", ".IBEX" and ".BFX". The same PSI ticker is also typed out by hand on the quotes page and in the stocks list chart code. If a ticker symbol changes, every copy has to be found and edited. Missing one leaves a tile stuck on stale data or showing nothing, with no warning. I want the index identifiers to come from one shared place so the screens stay consistent with each other.

Right now the map fragment's result handler loops over the returned indexes and uses a TextUtils.equals chain on index.name to pick a tile. Each of PSI, PSI All, AEX, IBEX and BEL gets its own literal, and names that are not listed are skipped. The mapping from a human label to a ticker is implicit. That ".BVLG" means PSI All and ".BFX" means BEL can only be learned by reading which TextView each branch writes to. The quotes page fragment repeats ".PSI20" when it calls QuotesController.getStock, and the stocks list adapter repeats it for every chart URL.

I am replacing the literals with named fields on QuotesConstants, whose package is already imported by the adapter: PSI, PSI_ALL, AEX, IBEX and BEL. The names follow the tiles rather than the raw tickers, which documents the odd mappings. I am not switching the chain to a map keyed by ticker. The code comment says the map key is ignored and matching is by name, and restructuring would mix a behavioural change into what should be pure renaming. Every branch stays as it is: the "-" for UNKNOWN variation, the "%.4f" formatting, and the background colour from index.getColor(). Only the comparison operand changes.

While I am in the adapter, I am also naming the chart query fragments in ServerConstants: DAY, WEEK, MONTH, YEAR and TWO_YEARS, for "CMD=INTRADAY" and "DAYS=10/33/365/730". That keeps server parameters out of view code. The constant values have to match the old literals exactly, including the leading dot on the tickers. A typo there would silently drop a tile, because unmatched names just fall through. Other users of these tickers elsewhere in the project probably need a look too.

A test should feed the handler indexes named with each constant and check that the matching tile updates. It should cover both the UNKNOWN path and the formatted path, and confirm that an unknown name leaves every tile unchanged. A simple assertion that each constant equals its former literal would catch value drift.